Road types are spread across several near-identical enums. The third roadmap renderer takes one of them, while the roadmap view model trims roads by another, so code that produces road data and code that draws it cannot share a road type value. Callers have to translate between the enums, and any drift between them goes unnoticed. The renderer should accept and cache the same road type the rest of the roadmap code now uses. Drawing must stay exactly as it is: every road type still resolves to the same icons.

RoadmapRenderer3 is built with a `roadMapType` of the old RoadmapType enum. `resolveRoadRes` switches on it. Big road and marker road go to their own resolvers. Big eye, small and cockroach roads go through `pickIconRes`, which picks a blue/red drawable pair per road type. History road always returns the dealing-white drawable, and anything else gives 0. The companion `bitmapCache` stores triples of bitmap, scale and RoadmapType. Elsewhere, the view model's `trimRoadMap` is moving from RoadType2 to RoadType. If the renderer keeps its own enum, the roadmap code still carries two parallel definitions, and values must be mapped whenever a road's type passes from data to drawing.

I'm retyping the renderer to RoadType rather than adding a conversion from RoadType into RoadmapType at the boundary. A converter would keep the duplicate enum alive and add one more place to forget a case. The constructor parameter, both `when` expressions, the `pickIconRes` signature and the cache triple all switch to RoadType. Every branch keeps the drawables it has today. Both `else` fallbacks stay as they are, 0 and 0 to 0, so any road type outside the handled ones still yields no icon.

RoadType has to carry all six entries the renderer names: BIG_ROAD, BIG_EYE_ROAD, SMALL_ROAD, COCKROACH_ROAD, MARKER_ROAD and HISTORY_ROAD. I still need to check that HISTORY_ROAD exists there, since the view model only uses five of them. Every place that constructs RoadmapRenderer3 or calls `pickIconRes` must now pass RoadType. So must anything that reads the third element of `bitmapCache`. I need to find those callers and update them too. Because the cache lives in a companion object, any code that puts entries into it has to agree on the new triple type.

A test should pin down that `resolveRoadRes`, for each road type, returns the same resource as before. In particular, HISTORY_ROAD should return `fan_pic_dealingwhite_game`, and each of the three small roads should route to its own blue/red pair in `pickIconRes`. It should also check that `pickIconRes` gives 0 for a road type outside those three, and 0 for a type string other than "red" or "blue".